Many Swing calls in this field-settings panel take bare integers where Swing defines named constants. Examples are the table's auto-resize mode, its selection mode, the checkbox alignment, the popup menu's text positions, the Escape key check and the message type passed to MessageDialogs.showMessage. Readers have to look up what 0, 4 or 27 mean, and some lines need comments to explain them. The magic numbers should be replaced with Swing's and AWT's own named constants, keeping behaviour exactly the same, so the code reads clearly. The same cleanup is being done across other panels and dialogs.

The panel passes literal integers to Swing. The table setup calls setAutoResizeMode(0) and setSelectionMode(0), and the centering checkbox used as the Boolean editor gets setHorizontalAlignment(0). The "Find" item and the "Sort" menu in the popup get setHorizontalTextPosition(4). handleKey compares getKeyCode() to 27, with a comment saying that means Escape. The "Field in Filter" message passes 0 as its message type. Each of these values matches a named constant: JTable.AUTO_RESIZE_OFF, ListSelectionModel.SINGLE_SELECTION, SwingConstants.CENTER, SwingConstants.RIGHT, KeyEvent.VK_ESCAPE and JOptionPane.ERROR_MESSAGE. The numbers work, but they hide what the code means.

I'll swap each literal for its constant and add imports for JOptionPane, JTable, ListSelectionModel and SwingConstants. KeyEvent must already be imported, because handleKey takes a KeyEvent. The constants are compile-time ints with exactly these values, so the compiled behaviour is the same. The Escape comment no longer needs to spell out the key code, so I'll trim it to say only that Escape closes through the cancel button's path. The comment about turning auto-resize off stays, because it explains why, not what.

I need to be careful about which class a constant comes from. A zero in one place is not the same thing as a zero somewhere else. For setHorizontalAlignment, 0 means CENTER. For selection mode, 0 means SINGLE_SELECTION. For auto-resize, 0 means AUTO_RESIZE_OFF. For the message type, 0 means ERROR_MESSAGE, which fits the dialog: it tells the user that a field used in the filter must be removed from it first. Likewise, 4 for a text position is SwingConstants.RIGHT, not LEADING, which is 10. I'll check each one against its documented value instead of guessing from the number.

One thing looks odd: handleKey calls helpButton.doClick() on Escape, while the comment talks about the cancel button's path. Probably something still needs a look there, but it is not part of a constants cleanup, so I'll keep the call as it is and only tidy the comment. The same replacement is being made in other classes, such as print preview, preferences and several background tasks. Their message types 1 and 2 become INFORMATION_MESSAGE and WARNING_MESSAGE. Anywhere else that still passes raw ints to MessageDialogs.showMessage probably needs the same treatment.

Since nothing should change at runtime, tests can stay light. A useful test builds the panel and checks that the table reports AUTO_RESIZE_OFF and SINGLE_SELECTION, and that pressing Escape still fires the same button. The "Field in Filter" message should still show as an error dialog. Compiling alone catches wrong imports. It will not catch a constant from the wrong class, so checking the values matters more.